Several Robolectric job tests each keep their own private copies of the same small helpers. These include stepping to the next started activity while checking its class, reading a TextView's text, and logging in through the app. The copies have drifted apart and add clutter. The tests should share one set of these helpers so that each test reads the same way.

StarJobsTest defines a private next(Activity, Class) that takes the next started intent from shadowOf(from), asserts the component class name, and builds and sets up that activity. It also has two private text overloads, one for a View plus id and one for an Activity plus id, each casting to TextView. AccountJobsTest and ChamberJobsTest hold near-identical versions. The shared base class AppTestCase is the natural home: it gains a protected next and text overloads with the same signatures and behaviour. Once they exist, StarJobsTest can drop its private copies and resolve those calls to the inherited ones. Its TextView import then goes unused, while RecyclerView, View and Looper are still used by clickItem and the item-binding helper.

ChamberJobsTest is an edge case. Its next also records the started intent in sStarted, so it peeks the intent first and delegates to AppTestCase.next. A plain getNextStartedActivity would consume the intent. Calls in StarJobsTest must compile against the inherited helpers unchanged. The existing tests passing as before is the check.